On the monthly tour plan screen, only the loaded day list is ever rendered. When the user creates a plan, checks its status, submits it or deletes a day, the result comes back and is dropped, so nothing tells them whether it worked. Anything sent while the screen is stopped is lost, and the month picker only records the month's text. The screen should react to every outcome: toasts, the month list, the status sheet and a reload after changes. Signals sent before the screen is listening should wait to be shown rather than vanish.

Today the fragment wires each control except the back button straight to `viewModel.navigationHandler`. The month dropdown sends `ZaltaRoMonthChangeEvent` with the item text, the two toolbar actions send `ZaltaRoLoadEvent` and `ZaltaRoCreateEvent`, the submit button sends `CheckZaltaRoBeforeSubmit`, and the adapter's delete callback sends `ZaltaRoDeleteDayEvent`. In the view model, `navigationHandler` is a lambda with a `when` block. Only `ZaltaRoResetEvent` emits `ZaltaRoLoaded`. Every other branch that calls a use case emits a `ZaltaRoResult`, which the fragment's collector skips because it only checks for `ZaltaRoLoaded`. A delete also leaves the deleted day in the list until the next reset. `selectedMonth` is a plain string, and changing it fetches nothing.

The root cause is the event stream. It is a shared flow with no replay or buffer, so an emit suspends until collectors take it. Anything emitted while the view is below STARTED is not replayed. That design only works for the single event it renders. I want one-shot signals that are delivered exactly once and are held until someone reads them. So `eventFlow` becomes a `Channel<ZaltaRoEvent>(Channel.BUFFERED)`, and the fragment reads it with `receiveAsFlow()`. A replaying shared flow would show stale toasts again after every restart. A buffered channel lets each signal wait for the screen and then consume it.

The branching moves out of the view model lambda into the app's common action dispatcher. `navigationHandler` becomes `ActionDispatcher(this, 26)`, and `selectedMonth` now delegates to `settings` as a `MonthItem?` instead of holding its own string. On the fragment side, the inline lambdas are replaced by the shared callback types the rest of the app already uses. These are `FragmentItemClickListener` for the month dropdown, `ZaltaRoActionFunction` with indexes 1 to 3 for the two toolbar actions and submit, and `TorveFenCallback` for the adapter. Rendering the two flows goes to `ObserveZaltaRoEventsLambda` and `ObserveZaltaRoStateLambda`. Their names read oddly against what each one receives: the first takes `uiState`, the second the event channel. I need to confirm each helper really expects the flow I pass it.

Those helpers live outside the fragment, so they need access. `updateDayCounts` loses `private`. I add `errorHandler` (a non-null view of `uiHelper`), `tourDayAdapter` and `requireBinding()` under the names the helpers use. `gson` becomes `lateinit`, because the helpers treat it as always present. The companion's `properties` and `delegatedProperties` arrays are read by the shared callbacks but carry nothing. Why they are needed is unclear to me, so I only keep them empty. The AlriZa screen moves to the same pattern, with its own event handler taking what it used to drop.

There are some edge cases. The adapter is still assigned after both collectors are launched. That is probably fine, because `repeatOnLifecycle(STARTED)` suspends during `initView`, so the adapter exists before any event reaches the collector. I still have to keep that ordering. `errorHandler` uses `uiHelper!!`, which is set at the top of `initView`, so helpers must not touch it earlier. Because the channel has a single consumer, an event received by a view that is then destroyed is gone. Events still buffered pass to the recreated view's collector.

Tests should check several things. A signal sent before the fragment starts collecting is delivered exactly once when it does. Each button reaches the dispatcher with the right action. A delete now leads to a reload that removes the day. `updateDayCounts` still gives "2" for leave flags Y, N, Y and "0" for all four counts on an empty list.